When an incoming message maps to a DP header class or a plain MsgHeader class but its bytes fail to unpack into that header, the manager still hands a null header to the header-specific handler. That probably crashes or drops the message quietly. Such messages should get the same treatment as unknown message ids. Separately, the singleton should be safe to publish across threads.

Right now the dispatch picks a branch by the mapped header class. In the DP.MHeader and MsgHeader branches it calls MsgPackUtils.unpackNoThrow and passes the result straight to handleDPHeaderRspMsgpackRsp or handleMsgHeaderRspMsgpackRsp. The "NoThrow" name suggests it returns null on bad input rather than throwing. If so, those handlers get a null header, and they probably dereference it to read fields. I would rather not add null guards inside each handler. The dispatcher already has a fallback for ids it can't classify, handleUnknownMsgpackRsp(msgType, data), so a payload that won't unpack as its declared header can go down that same path. The other header branches earlier in the method probably have the same pattern and still need a look.

The `instance` field is probably used in a double-checked getInstance, so I'll mark it volatile so the half-built object is never seen by another thread. A test should feed a mapped DP id and a mapped MsgHeader id with malformed bytes and check that the unknown handler runs and nothing throws. It should also check that valid payloads still reach the header-specific handlers.